Each screen pads its top bar for the status bar through its own differently named call, such as adjustTopLayout, adjust, applyToolbar or applyTopInset on PrivacyPrefs, which also has nothing to do with privacy. ZxDetailsActivity's top bar should use the same single shared status-bar helper as the other screens, so that every top bar is adjusted the same way from one place.

Right now ZxDetailsActivity's initView calls PrivacyPrefs.adjustTopLayout on the RelativeLayout rl_zx_top before it picks the image from the "title" extra. The sibling screens do the same job through different entry points: TrainTicketDetailActivity calls PrivacyPrefs.adjust on a LinearLayout, SelectAddressActivity calls applyToolbar, and AddressSelectActivity calls applyTopInset. That spread makes the status-bar handling hard to find and easy to get out of step. I'm moving all of them to one StatusBarHelper.applyTo. In this file that means changing the import and the single call. The when block on "title", including the else fallback that shows the same image as "zx_one", stays as it is.

applyTo has to take both RelativeLayout and LinearLayout, so it probably accepts a plain View and changes its padding or layout params. I still need to check that it doesn't assume a particular layout-params type. If it did, rl_zx_top could end up laid out wrong. A test should confirm that rl_zx_top gets the same top offset as before.